The effect serializers, starting with CheckFlagAction's, override Serializer's version, write and read hooks. Those hooks are being renamed on the base class, and every subclass must follow the new names. Otherwise the code no longer compiles, and each effect's write and read pairing must keep working as it does now.

Today CheckFlagSerializer overrides getVersion() to return 1, writeFields(ControlWriter, CheckFlagAction) to write flagId through Index.serializer, and read(LookaheadReader, int) to build a new CheckFlagAction and read flagId back. The Serializer base class probably now declares version(), writeObject and readObject in place of these. The @Override annotations would then make this class fail to compile, and without them the old methods would simply never be called. The fix is to rename the three overrides to match. Parameter lists, bodies and the version number stay exactly as they are, so the serialized form does not change.

The same rename has to be applied to every other Serializer subclass, including the anonymous one in ClearRouteAction and the other effect serializers, probably more than I will list here. A good test is a round trip: write a CheckFlagAction with a given flagId, read it back, and check that the flagId matches and that version() still returns 1.